If the cashier leaves the parking payment screen while it is still showing "用户支付中..." and waiting for the customer to pay, it keeps polling the backend. When the payment later lands, a "paid" dialog pops up over whatever screen is showing now, or against a screen that is already gone. Once the screen is left, its waiting and polling should stop, and no dialog should appear afterward.

Today, after a code is scanned, ParkingPayActivity shows the "用户支付中..." loading state and keeps asking the backend about payment status. Nothing ties that loop to the activity's lifecycle, so finishing and destroying the screen does not stop it. When the backend reports the order paid, the success dialog "支付成功，点击确定返回" is still raised. The card history screen in the month-card flow probably has the same flaw: a late answer to a request whose session expired can still show a dialog after its screen is gone. The fix is to cancel the pending poll and drop late callbacks once the activity is destroyed. Simply checking isFinishing inside the dialog code would hide the dialog but let the polling keep running.

The test builds the activity with an ActivityController and drives it to the waiting state by tapping the confirm-pay button and scanning CODE. It then finishes the activity and walks it through pause, stop and destroy. After that it marks the backend paid, idles for 7000 ms and asserts that AppHost.dialogText() is null. This checks that nothing surfaces once the screen is gone, not that the poll no longer runs.